The adapter click listener in VoiceNotesGroupsOption is built before chainElement is assigned in the constructor, so it captures a null permission chain element. Permission requests started from list item clicks then fail or go nowhere. The listener should use the same chain element that the list manager gets.

Right now the constructor builds listManager, then calls initAdapterClickListener, and only after that assigns chainElement = new PermissionChainElement() and hands it to listManager.setPermissionChainElement. The existing comment already says it: the listener reads chainElement while the field is still unassigned. Any picker or permission flow set up inside that listener therefore holds null, or at least not the element the list manager has. The listener and the list manager end up with different views of the chain.

The smallest fix is to reorder. I create the chain element first, then build the click listener, then pass the same instance to listManager. Creating a second PermissionChainElement inside the listener would split the chain, so I won't do that. initListManager runs before either step and apparently does not need the element, so it stays where it is. A test should build the option and check that the listener's picker and listManager hold the identical chainElement instance.